The activity log shows entry times exactly as the server writes them, as if they were already local time. The server sends its times in UTC, so a user outside UTC sees the wrong clock time. In India, for example, an entry made just now appears five and a half hours earlier. The date can be wrong too near midnight. Each entry's date and time should be read as UTC and shown in the device's own time zone, with date and time agreeing with each other. A test should guard this so it does not come back.

Right now DateUtils parses the server timestamp "yyyy-MM-dd'T'HH:mm:ss" in TimeZone.getDefault() and formats it in the same zone. The clock time therefore passes through unchanged, and "2021-05-29T17:08:31" becomes "05:08 PM" on every device. The log-date parser sets no zone at all, so it also falls back to the device zone. The server's times are UTC, so this is only correct on a device that is itself in UTC. Everywhere else the time is off by the zone offset, and the date can land on the wrong day.

The fix in DateUtils is to parse in UTC and keep formatting in the default zone. The date parser needs the same UTC setting, so a time that crosses midnight moves the date along with it. Parsing only the time in UTC would leave the two fields in a row disagreeing. The comments in both functions need updating, because the first currently describes keeping the written clock time.

For the test, I'll extend activityLogLoadsPagesOfTen in AccountScreensTest. It should force a non-UTC default zone before the user is signed in and activity is added. Asia/Kolkata works well: its +5:30 offset is not a whole hour, so an hour-only mistake would still be caught. The standin server probably stamps entries with the current instant; that needs a check. The test then reads tv_Date and tv_Time from the first row and expects them to match "dd MMM, yyyy hh:mm a" for the current time, formatted in the default zone. The run might cross a minute boundary, so I capture a timestamp before setup and accept a match against either that time or the time at the assertion. The format uses Locale.ENGLISH to match the app's formatter.

Changing the default TimeZone affects the whole JVM, so later tests would inherit Kolkata. I'll keep the original zone in a field, since it is captured when the test instance is built, before the test body runs. An @After method then restores it whether the test passes or fails. The paging checks in this test stay the same.